The custom-session editor no longer builds against the current list and helper code. The shared list screen base is now generic over its item type, list rows and renderers carry type parameters, several helpers, the adapter and the save-session dialog have moved or been renamed, and the repository's group collection goes by a different name. Because of this, users cannot open the editor to add groups, cases and algorithms to a custom session. Bring the editor back in line so it compiles and the whole flow works again: add a group, add a case to it, add an algorithm, save, and see the result listed.

The editor extends BaseRequestListActivity without a type argument. It overrides createItemDelegate with an untyped ListItem and ViewRenderer, and createItemObservable with (index, Any) returning Observable<*>. It imports string, toObservable, catchErrors, itemClicks, justObservable and showInputDialog from app.state.cube.common.ext.helpers, and it uses ListAdapter and SessionDialog under those names. The base has since become generic, ListItem is now ListItem<out CaseModel>, EditGroupViewModel extends ListItem<CaseModel>, and DisplayItem exposes its wrapped row as data. So the file simply does not line up with what it extends and calls any more.

I parameterise the base as BaseRequestListActivity<DisplayItem>, because DisplayItem is what CustomCaseSource hands back. The item hook becomes createDefaultItemObservable(index, model: DisplayItem) returning Observable<ListItem<out CaseModel>>, and it still just wraps the DisplayItem's data in justObservable. The existing cast to DisplayItem is now redundant but harmless. createItemDelegate takes ListItem<out CaseModel> and returns ViewRenderer<*, *>. The instance checks against GroupEpoxyModel and EditGroupViewModel keep working under the bounded type. onCreateOptionsMenu now receives a nullable Menu, and toolbarTitle becomes String? to match the base declarations. The inflater call and the super call are otherwise unchanged.

For the moved helpers I could rename every call site. I would rather alias the imports instead. getString2 comes in as string, the utils events function as toObservable, SaveSessionDialog as SessionDialog, and ItemAdapter as ListAdapter. That way the body of the activity stays essentially as it is and the change is confined to types and imports. The tap handler reads models[index], which now seems to come from an extension in com.belnovia.cubelite2.ui.base rather than a member, so that needs an explicit import. I also import app.state.CaseModel for the new signatures.

In the click subscription, the GroupIdentity branch still sets AlgorithmRepository.selectedName and starts CreateCaseActivity with "Data" set to dataIndex. The repository's map is now casesByGroup rather than groups, so the unused size sum has to point at the new name. I'm leaving that sum as it is rather than widening the scope. The comment there claims the branch handles a tap on the group header, but the click event being matched is the add-case cell's, so I'm correcting the comment. The GroupedCaseModel branch, the options-menu handling and RefreshCustomSession mapping to RefreshEvent look untouched apart from the aliased toObservable.

Edge cases are mostly about typing. A nullable menu passed to inflate should be accepted by the inflater, but I should check. Anything else that reads toolbarTitle as non-null needs a look. The ViewRenderer star projection must be enough for the adapter to bind rows. Other files also have to follow: DisplayItem's property rename to data, EditGroupViewModel providing initialState instead of getModel, and CreateCaseActivity, which this screen launches and which depends on the same ItemAdapter and ListItem types.

A Robolectric test should drive the real flow. It opens the editor from the main drawer and taps the first row to add a group named "Corners", confirming the input dialog. Then it taps the next row, the add-case cell, and asserts that CreateCaseActivity starts. From there it adds an algorithm and saves. Finally it checks that the saved session lists the group, case and algorithm. That pins down both the compile-level rewiring and the behaviour of the add-case click branch. The computation scheduler needs to run on a trampoline, because the editor closes a while after saving.